The screens file, ScreensKt, builds its composables from helper classes whose names tell a reader nothing: h0.n_2, h_2, m1_2, c0.q_2, l1.n_2 and c4.q_2.a. Anyone trying to follow how the About or Settings screen recomposes, how the task field handles edits, how the task list is filled, or how a task gets saved has to open each class to find out what it is. I want these call sites to read plainly, with names that say what each piece does. Behaviour must not change. The helpers are also used from MainActivity, the settings composables and the task tests, so those should read the same way.

Right now ScreensKt relies on several helper classes whose names are unclear. AboutScreen's restart scope is set to a new h0.n_2, which according to its own doc recomposes ScreensKt.AboutScreen. SettingsScreen's scope is set to an h_2 that recomposes SettingsScreen. The task text field's onValueChange lambda is an m1_2 built with newTaskText and the tag 4, and the list content is a c0.q_2 built with the tag 8. Adding a task saves an l1.n_2 that wraps an l6.b_2 into FocusStore. The settings picker calls c4.q_2.a(activity) after updateSettings.h. None of these names tells the reader what the object does, and the doc comment on the picker helper has to repeat the meaningless name c4.q_2.a.

I will give each of these a descriptive name and, where it belongs with the screens, place it in app.screens. The About recomposer becomes AboutScreenContent and the Settings one becomes SettingsScreenContent. The field's change handler becomes TaskFieldChange and the list builder becomes TaskListContent. The store update becomes app.focus.FocusDataUpdate, and the widget refresh becomes app.timer.util.TimerWidgets.refresh. I am renaming rather than replacing them with inline lambdas on purpose. The integer tag arguments, such as the 4 on the field handler, the 8 on the list and the 1 to 7 on the store update, probably choose a branch inside a shared class. Rewriting those bodies could quietly change which branch runs. Renaming leaves every constructor's arguments and order exactly as they are. Once TaskFieldChange lives in app.screens, the h0.m1_2 import is no longer needed. The other h0 imports stay because other code still uses them.

The rename reaches beyond this file. MainActivity builds the store update in clearDoneTasks, selectTask, setTaskDone, deleteTask, deleteAllData and resetStats, using tags 2 to 7, and its import has to point to app.focus.FocusDataUpdate. SettingsComposablesKt uses its own unclear classes, h_2, x0_2, h1.f_2 and w_2, which become NowTicker, PhaseEndEffect, OptionPickerDialogContent and SettingsListContent. Its d0 and h0 imports go away at the same time. Every other caller of the old names still needs to be checked so the build doesn't break on a leftover reference. I also have to make sure the picker's doc comment names TimerWidgets.refresh, and that the helper's call order stays the same: first updateSettings, then the widget refresh, then closing the dialog.

For testing, TasksTest already exercises the store update through tags 2, 3, 4 and 5: selecting a task, marking it done and undone, clearing finished tasks while another task is current and while the done task is current, and deleting the current task versus a different one. It also checks that a selection saved through FocusStore survives a reload, including task titles with escape characters. These tests should keep passing with only the class name changed, which confirms the tags still map to the same behaviour. A Compose check that the About and Settings screens still recompose, and that adding a task still updates the widgets, would cover the rest.